The speech controller field is named differently in each screen: resourceHolder in the idiom list, loader in the collection lists, practiceSession in word practice. The mismatched names hide that it is the same text-to-speech helper everywhere. Give it one consistent, descriptive name across these activities.

In IdiomListActivity the SpeechController is held in a public field called resourceHolder. onCreate creates it, IdiomItemClickListener reads it to speak an idiom's text, and onDestroy releases it. CollectionListActivity calls the same kind of object loader, and ChineseWordPracticeActivity calls it practiceSession. None of these names says the field speaks text, and a reader comparing screens could take them for different things. I'll rename all of them to speechController, which matches the type. Behaviour does not change: construction, the null check before release, and the empty-text guard stay as they are.

The fields are public and are read from other classes, so every access has to change together. That means IdiomItemClickListener, MistakeItemClickListener (through holder.outer), ChineseWordPracticeClickListener, and the Robolectric tests that reach ttsPlayer.tts through the field. I should search the project for any other use of the old names. The existing tests, which check the last spoken text after a click, should pass unchanged apart from the new field name.